The servlet misbehaves once it serves more than one client at a time, and it logs more than it should. When two requests arrive together, one can be answered in the other's format, XML or JSON. A failed request returns no error status to the client. A non-number ticket-expiry setting stops startup. The triggers file is never closed. The log holds user passwords and whole reply bodies. Non-ASCII text is sent in the platform charset. I want each request handled on its own, UTF-8 replies, clear errors, and logs without passwords.

Right now doPost decides the reply format from the "method" parameter and stores it in the instance field netMethod. A servlet has one instance shared by all request threads. So between one thread setting the field and reading it back in processOp and the reply code, another thread can overwrite it. Then a client that asked for XML can get JSON, or the reverse. The cause is that per-request state lives on a shared object. I will make netMethod a local in doPost and pass it into processOp. I will not guard the field with a lock. A lock would make requests run one at a time, and nothing here needs the value to outlive its request. processOp currently takes the HttpServletResponse. Since I am swapping that parameter for the method, I should confirm it does not use the response. Probably it only needed the format. The other places that read netMethod, such as the code that picks the XML or JSON writer, also need a look. They must take the value as an argument too, or the code will not compile once the field is gone. The shared helpers get the same care elsewhere: TicketManager and TimeFormatter become synchronized, since request threads really do share them.

When anything in doPost throws, the catch block logs it and prints the stack trace, and that is all. The client gets whatever the container sends for an empty reply. I will send a 500 with the exception text, but only when the response is not yet committed. If part of the body has already gone out, calling sendError would itself fail.

In init, Long.parseLong on the ticket-expiry parameter throws NumberFormatException for a value like "ten". That exception leaves the ticket-expiry block and skips the setup after it, including the patterns read further down. I will catch it right there, log an error, and keep the TicketManager default timeout, so the rest of init still runs. An empty string takes the same path, since it is not null but does not parse.

installTriggers opens a BufferedReader on the triggers file and never closes it. It leaks a file handle on every startup. Opening the reader in a try-with-resources header closes it on every path. The catch clauses that handle class-loading failures stay as they are.

The debug XML copy written to the log uses a DefaultPersistenceDelegate for User built from logname and password, so every password is written out. I will swap it for a delegate that builds the User from getLogname() and a fixed placeholder. The log still shows who is in the result, but not the real password. This needs the java.beans PersistenceDelegate, Expression and Encoder imports, and I should check whether they are already there. On the JSON side, the full body is logged and may carry passwords too, so I will log only its length. The body is currently written with getBytes() in the platform charset. I will encode it as UTF-8, which matches Helper.streamToString now decoding request bodies as UTF-8.

Tests should cover these cases. Two simultaneous requests, one with method "x…" and one without, must each get their own format. A non-numeric ticket-expiry must leave the default timeout and still finish init. A failing op must yield a 500. A reply holding non-ASCII text must come back as correct UTF-8. The log must not contain a known user's password.